When the splash screen can't be obtained from the server, the installer just hangs on the splash activity with no message. This happens when the server's reply has no splash location, when the image address returns an error such as not found, or when it returns a page that isn't an image. The user should see the "Connection error" alert in each of these cases, and pressing OK should close the activity. Separately, the raw asset descriptor that is opened to record the zip length is never closed, and it should be.

Today the reply parser in CVSplashManager catches JSONException and the generic Exception, prints the stack trace, and stops. No message reaches mHandler, so nothing drives the UI forward and the activity stays on screen with no explanation. The download path has its own holes. BitmapFactory.decodeStream returns null for data it cannot decode, and the code carries on with that null, getting as far as the splash folder and saving. In the IOException catch, only FileNotFoundException posts anything, and it posts ksmHANDLER_SDCARD_NOTMOUNTED, which is the wrong message when the server simply answered "not found". Every other I/O error returns false with no message.

I'll post ksmHANDLER_INTERNET_CONNECTION_REQUIRED from both parser catches, since a reply with no usable location leaves nothing to download. For the download, the exception type is a poor way to tell the cases apart. An HTTP not-found can surface as FileNotFoundException, but so can a failure to open the output file. Whether mSplashScreenBitmap was decoded is a cleaner dividing line. If the bitmap is null, the download failed, so I post the connection message. If the bitmap exists, the failure came while storing it, so I keep the SD card message. To send non-image data down the same route, I throw an IOException right after decoding when the bitmap is null. That keeps one exit with one return false instead of duplicating the handler call. One thing needs a look: mSplashScreenBitmap must not still hold a bitmap from an earlier attempt, or the null check would pick the wrong message. The FileNotFoundException import is then unused and goes.

The asset-size bookkeeping calls openRawResourceFd(R.raw.cvassets).getLength() inline and never closes the AssetFileDescriptor. I'll hold it in a local, read the length, and close it. The stored value is unchanged. close() throws IOException, so I still need to confirm the surrounding block handles that.

The test should cover all three server failures: a null splash location, a missing image path, and a path that returns a non-image page. It needs ShadowBitmapFactory set to reject invalid image data, because Robolectric otherwise decodes anything and the non-image case would pass for the wrong reason. For each case it should wait for a dialog owned by the installer, check that the title reads "Connection error", press the positive button, and assert that the activity is finishing. The existing asset-size test should keep passing as it is, since it compares against the same raw length.